The recorder can crash while scanning an H.264 or H.265 buffer for a keyframe. This happens when a 4-byte start code sits at the very end of the buffer with no header byte after it. A truncated frame like that should just end the scan without a crash.

In both the H.264 and H.265 keyframe scans in Recorder, the loop finds a start code, sets offset to firstfindoffset+4 and computes remainlen as videoBuffer.length minus offset. It then reads videoBuffer[offset] right away to get the NAL type. For H.264 it masks with 0x1f and compares to 0x05. For H.265 it masks with 0x7E and shifts to get the type. If the start code ends exactly at the buffer's end, offset equals the length, and that read throws ArrayIndexOutOfBoundsException. Nothing checks remainlen before the read.

I plan to break out of the loop when remainlen is zero or less, in both branches, right after remainlen is computed. That matches the existing break used when no start code is found, so the result is the same as "no keyframe found". Guarding the search function instead would change what it returns for other callers. A test should feed each codec a buffer ending in a bare start code and confirm there is no exception and no keyframe is reported.